When adding a plot fails, the user often gets no feedback. A network error is only logged, and a failed reply whose body is null or not JSON, such as an error page, makes the parse throw. The user should always see a message saying the plot was not saved.

CommitResponseCallback handles the reply to the add-plot request. On success it toasts "添加地块成功" and finishes the activity. On any other reply it builds JSONObject(response) and toasts its "message" field, and that constructor throws for a null or non-JSON body. onError only calls AppLog.e, so the user is left on the screen with no sign that the plot was not saved.

I wrap the parse in a try/catch and fall back to "添加地块失败" when it throws. I use a fixed text rather than the raw body because an error page is not readable as a toast. I keep optString, so a JSON reply with no message still yields an empty string as it does now. In onError I add a "网络异常" toast next to the log. The edit-map callback needs the same two fixes, and the group callback needs the onError toast. A test should check that a non-JSON failure body gives the fallback toast without crashing, that a JSON failure shows its message, and that onError toasts.